The fasting, festival and muhurat pages each expect slightly different things from their host screen. The fasting page's host callback offers only ads and a year, and the muhurat page reads the year under a different name. Fasting data is also fetched and released through view-model calls that are out of step. I want one host contract for all three pages. It should supply the active year, supply ads that may be absent, and tell the host when the year changes.

In `NewFastingFragment`, the nested `FastingCallback` declares `getNativeAds(): List<NativeAd>` and `getYear(): String`. Meanwhile `ShubhMuhurthFragment` reads `currentActiveYear` and `getNativeAds()` from its listener, so the pages don't share one shape. The fragment stores ads as `List<NativeAd?>?` and merges fastings into an `arrayListOf<Any?>()`. Those nullable element types serve no purpose, because the ads come from the host and the merged rows go to an adapter. Loading goes through `viewModel?.fetchFastings(...)`, and teardown removes observers from `fastingsLiveData()`. I'm moving these to `loadFastingInfo` and `getFastingResource`, which I expect to be the view model's names. That still needs a check there.

I'll reshape `FastingCallback` into the single callback for all three pages. It gets a nullable `nativeAds` property, a `year` property and an `onYearChanged(year)` hook. Kotlin properties keep `getNativeAds()`/`getYear()` for Java hosts, so existing implementers probably only need to add the hook. Making the ad list nullable at the list level matches `showFastings`, which already guards with `isNullOrEmpty`. The elements become non-null, so the merged list can be `List<Any>`. `ShubhMuhurthFragment` switches to `listener.year` and `nativeAds`. Every host activity that implements either old interface needs updating as well.

Nothing in this fragment calls `onYearChanged` yet, so I'll check where the year picker lives. One edge case is a host with no ads loaded, which should still list fastings. A test should cover that case with a host returning null ads: the list shows only fastings. It should also check that the year the page loads comes from the callback's `year`.